The about-us screen's binding class is written against a binding component type from a private `bindingcore` package, and it reads view ids through `R$id`. The rest of the app's binding classes are moving to the standard AndroidX data binding API. This class should accept AndroidX's `DataBindingComponent` and use the normal `R.id` references, so it compiles and behaves like the other bindings.

At present `ActivityAboutUsBindingImpl` imports `bindingcore.BindingComponent` and uses it in both the public and private constructors. Its static block fills `viewIds` from `R$id.privacyPolicy`, `R$id.userAgreement` and `R$id.thirdInfo`, mapping them to slots 1, 2 and 3, and `mapBindings` is given 4 slots. Other bindings, including the legal seal, invoice and dialog ones, are switching to `androidx.databinding.DataBindingComponent` at the same time. This one has to follow, or the constructor types will no longer match what callers and the base class expect. The base-class side probably needs a look. The nested-class form `R$id` is unclear here, and it is inconsistent with the dialog bindings, which already use `R.id`. I'll import `org.garsator.esign.R` and reference `R.id.*`.

This is a type and import swap only. The slot numbers, the count of 4 and the constructor-order comment about which view goes in which slot all stay the same. Keeping a local alias for the old component type would leave two parallel APIs in the project, so I'm not doing that. Other callers and the remaining binding classes that I haven't touched still need checking for references to `bindingcore` or `binding`. A test should inflate the about-us layout through the binding. It should check that `privacyPolicy`, `userAgreement` and `thirdInfo` land in the right fields and that `rootLayout` is the root.